Several Robolectric test classes for the app's home screen carry their own private copies of the same small helpers. These helpers check which fragment the home screen shows in its content frame, lay a view out at phone size so its lists bind rows, and assert that the latest dialog shows a given message. The copies are near-identical, and one test class has a differently named variant. Keeping them in step is tedious, and they drift. The helpers should exist once, in the shared test support, with each test using that single version and keeping its current behaviour.

CheckoutTest defines three private static helpers. `assertDialogShows` takes the latest `ShadowDialog`, requires it to be showing, collects its texts with `AppRun.texts`, and matches the message ignoring case, because the dialog sentence-cases it. `shown` looks up the fragment in `R.id.frameLayout` and asserts its type. `layOut` measures the view at 1080×1920 exactly and lays it out. OutOfStockNotifyTest repeats `assertDialogShows` and `shown`. RetreatBookingTest repeats `shown` and has `assertShows(Dialog, String)`, which it always calls with the latest dialog. It also filters shown dialogs inline to find the booked message.

I'm moving these into `AppRun`, which already holds shared helpers like `texts`, `idle` and `openFromMoreMenu`. I could instead use a base class that the tests extend, but the tests already pull `texts` in statically, so static imports fit better. They also leave the tests' own class hierarchies untouched. In `AppRun` I also add an untyped `shown(root)` and a `dialogTexts()` that gathers texts from every dialog still showing, which replaces RetreatBookingTest's inline stream. Overload resolution needs care: `shown(root, type)` stays distinct from `shown(root)`, so the existing call sites compile unchanged. The shared `assertDialogShows` must keep the case-insensitive match and the null check, or dialog tests will start failing.

In CheckoutTest I add static imports for `layOut`, `shown` and `assertDialogShows`, and delete the local copies. I also drop the imports that become unused: `Dialog`, `View`, `Fragment` and `java.util.List`. The other two test classes get the same treatment. Other tests with similar copies probably exist and still need a look. No new test is needed. The existing checkout, out-of-stock and retreat-booking tests should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.